Callers that open the delete-recording dialog pass bare numbers (11 for many recordings, 1 for a single one) to say what kind of deletion it is. These magic values are easy to mistype and hard to read. Callers should use clearly named values that live with the dialog instead.

In ManageRecordingFragment, the uploaded videos are filtered and their ids collected into a long array. Then deleteRecordingDialogAction is called with the literal 11 as its first argument. TransferRecordingFragment and VideoListFragment pass the same 11, and VideoPagerFragment passes 1 when it deletes the single current video. The dialog presumably branches on this number, but the meaning lives only in the dialog's code and in each caller's memory. One wrong digit would quietly pick the wrong mode. The fix is named constants on DeleteRecordingDialogFragment itself, DELETE_MANY_FLAG and DELETE_ONE_FLAG. Putting them on the dialog that reads the value keeps the meaning in one place and is the lightest option.

An enum is another choice. I don't take it, because the navigation argument is an integer and the generated Directions would have to change. The constants must keep the values 11 and 1 so behaviour stays the same, and the dialog should probably compare against the constants too, which still needs a look. The same cleanup suits the 2345 request code in VideoListFragment. A test should check that each caller still opens the dialog in the right mode.